When the kick tracker screen is recreated, for example after a rotation or after the process is restored, a fresh tracker fragment replaces the one the system has just restored. Any state the user had in it is lost and the fragment is built twice. The restored fragment should be kept as it is.

In onCreate, KicktrackerActivity always runs a transaction that replaces whatever is in kicktracker_fragment_container with a new BabyKicktrackerFragment built from isFromDashboard. The transition style is 4097, and the comment says this is TRANSIT_FRAGMENT_OPEN. On recreation the FragmentManager has already restored the previous fragment into that container, under the same tag. So this replace throws it away and starts over, probably losing the user's in-progress kick session state. I'll guard the transaction with savedInstanceState == null and extend the comment to say that a recreated activity keeps its restored fragments. Checking findFragmentByTag would also work, but the null-bundle check is the usual idiom and needs no lookup.

The fragment is not added to the back stack, so back behaviour stays the same. Its arguments are saved with the fragment, so the restored instance still has isFromDashboard. The listener setup before it in onCreate is probably unaffected, but it still needs a look, in case it relies on a fragment reference created here. A test should recreate the activity and check two things: the container holds the same fragment instance, and no second fragment exists under that tag.